The minesweeper fragment exposes the same zero-valued companion constant under two names, `ZERO_VALUE` and `COMPANION`. Every handler that touches the fragment has to guess which one to use, and the end-game handler uses the wrong one. We want a single name. The end-game, Play Games pop-up, hidden-status and review-prompt paths should keep working exactly as now once the duplicate name is gone. The end-game dialog must still show the finished game's time and the best time in their right places, including the "no timer" text when a time is missing.

Today `EndGameEventHandler` reads `MinesweeperFragment.COMPANION` in all four status branches: end-game dialog, Play Games pop-up views, hidden, and review prompt. The fragment documents `COMPANION` only as the review path's name for `ZERO_VALUE`. So the same value lives under two names, and the handlers split between them. I am dropping `COMPANION` from the fragment, which means every reader has to move to `ZERO_VALUE`. That covers this handler, and also `BoardActionHandler`, `ReviewRequestHandler`, `ToggleEnabledObserver` and `SoundIconObserver`. Anything else that still refers to `COMPANION` will stop compiling, so the rest of the project still needs a search. In these branches the local `companion` only seems to be assigned, so the switch probably changes no behaviour, but I should confirm no branch uses it.

In the end-game branch the handler also reads the elapsed time off `PlayGamesUiStatus.EndGameDialog`. I want the handler to read it under the name it already uses locally, `gameTime`, rather than `timeElapsed`. The status class gets a matching field that the constructor sets straight from `timeElapsed`. I prefer that to renaming `timeElapsed` itself, which other code and the class's equals and toString may depend on.

The status class itself warns that its two String times are easy to swap. So the real risk is that `gameTime` ends up holding the best time, or that the two swap on the way into the dialog. A test should build an `EndGameDialog` with distinct game and best times and check that the dialog gets each in the right slot. It should also check that a null game time or a null best time still becomes the "no timer" text. The victory, new-best and level values should pass through unchanged.